Several things go wrong when the page drives the app. Pressing Back while a video is fullscreen makes the web view go back a page instead of just leaving fullscreen. Calls the page makes into the app, such as rating, ad settings, YouTube playback and image-save toasts, run on the page's own thread, so dialogs, toasts and ad state are touched off the main thread. Links to other sites open inside the app's web view, with the app's bridge available to them. Back should close fullscreen video first. Bridge actions should take effect on the main thread. Only the app's own https site should load in-app, and every other link should open outside the app.

Today `onKeyDown` catches Back whenever `mainWebView.canGoBack()` is true. It bumps the back-press counter for ads and sends the web view back. It never looks at `fullscreenLayout`. So while a custom video view is up, Back navigates the page underneath and the fullscreen frame stays on screen. The fix is to require `fullscreenLayout == null` in that condition. The event then falls through to the normal handling, which should take down the custom view. I'll check that the existing hide path still stops the video and puts `mainView` back. The test has to send real key down and up events, not call `onBackPressed()`, because `onKeyDown` is where the bug is. It should also assert that `goBack` was never called.

The bridge problem is about threads. `@JavascriptInterface` methods are called on the WebView's own bridge thread, not the main thread. `adsSetExit`, both `adsSetCloseContent` overloads and `adsSetKeywords` call straight into activity methods that change ad config and may load ads. The `btnRating` and `rateApp` paths build an AlertDialog. The `youtube://` branch of the message handler calls `playYouTubeVideo` directly. Each of these should post its work with `runOnUiThread`, with the captured parameters made final. Posting means the effect becomes asynchronous from the page's point of view. That seems fine, because none of these calls return a value to the page.

I could move the whole bridge onto the main thread with a single wrapper. But some bridge methods are probably fine where they run, and some, like image storing, start their own worker thread anyway. Wrapping only the calls that touch UI or activity state keeps the change narrow. Image storing needs care. `ImageStore` currently posts only the result toast through its handler, so any other path that calls `toast` from a background thread would break. I'll make `toast` itself post to the handler. Callers then no longer need to care which thread they're on, and the download thread can call it directly.

For links, `shouldOverrideUrlLoading` now loads every URL into the same view. I'll parse the URL and keep it in the web view only when the scheme is exactly "https" and the host equals the configured `Resources.Strings.domain`. Anything else goes to an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case nothing can handle it. The method keeps returning true in both cases. Some edge cases follow from the exact checks. Plain http on the app's own domain opens outside the app. Subdomains don't match, because the host has to be equal. Schemes like mailto or market go to the intent, which is probably what's wanted. The check runs only on navigations. The error handler's load of the missing-page asset doesn't pass through it.

Tests need to show that the work happens on the main thread and not merely that it happens. For the ad settings, I'll call the bridge from a separate thread and join it. Then assert that `exitNetwork` still holds its old value until the main looper idles, and after that assert the new exit network, interstitial network and keyword suffix. For rating, I'll send "rate" from a background thread, idle the looper and expect the dialog. Image storing should also be started from a background thread, and the test should still see both toasts.

For navigation, I'll use a URL on the configured domain to check that it is loaded in-app. Then an outside URL should leave the last loaded URL unchanged and start an activity whose data string is that URL. The existing failure test can stay as it is, since `onReceivedError` still points to the missing page.